Starting a Baidu upload while another one is still sending blocks the calling thread, which is often the main thread, until the earlier upload finishes. The UI can freeze for the whole length of a large upload. An unreachable store is also handled badly. If the bucket check fails, the listener never learns the upload ended. If the put itself throws, fail is reported twice. Each upload should return to the caller at once and run independently of the others. Every failure, including a bucket check that cannot reach the store, should reach the listener exactly once.

Today `uploadFile` is `synchronized static`, and so is `dealUploadFile`. Both lock on the class. `uploadFile` only kicks off `getSessionTokenRequest`, and the real work happens later on another thread inside `dealUploadFile`. So a second caller of `uploadFile` blocks on the class monitor for as long as the first `dealUploadFile` holds it, and that can be the entire put. `dealUploadFile` also calls `createBucket()` with no guard. When the store cannot be reached, the exception escapes and the listener hears nothing. The catch around `putObject` calls `callBack.fail(null)` and then falls through. Because `putObjectResponse` stays null, the null check reports fail a second time.

The cheapest fix is to drop `synchronized` from `uploadFile`. It does nothing that needs the lock; it only starts the token request. I keep `dealUploadFile` synchronized. It nulls and rebuilds the shared static `client` from the current temporary credentials, so two uploads really must not interleave there. Serializing them on the worker side is fine, because what matters is that the caller never waits. I could make the client per-upload instead, but that is a larger change to credential handling and isn't needed for this.

In `dealUploadFile`, I wrap `createBucket()` in a try/catch that calls `callBack.fail(null)` and returns, so nothing after it runs with a missing client. In the `putObject` catch I add a `return`, so an exception is reported once. The null check stays for the case where put returns normally but `putObjectResponse` or `rb[0]` is null. I also update the comments that described the double fail and the entry point.

The test should start one upload and hold it inside `progress` on a latch. Then, from the test thread, it calls `uploadFile` again and checks that the call returns while no success has been recorded yet. After releasing the latch it waits for two successes. Next it points `endpoint` at a port from a `ServerSocket` that has just been closed and uploads again. It expects exactly one failure, which covers both the bucket-check path and the single-report rule.